The playback service formats the total and elapsed time for the player UI, and some of those formatting calls carry explicit casts that add nothing. They clutter the code and likely draw lint warnings. I want the calls cleaned up, with the displayed time text unchanged.

In the periodic update, the service pushes `setSeekBarProgress` and then `setTotalTimePlayTime` with `getTimeString((long) mDuration)` and `getTimeString((long) mCurrentPosition)`. When a new track is prepared, it calls `getTimeString((long) maxDuration)` next to `getTimeString(0)`. That last call already passes an int literal with no cast, so an int argument probably widens to the parameter type on its own. If the positions are ints, the `(long)` casts are no-ops and can go. Nothing else in the periodic update or the prepare path needs to change.

Before dropping the casts I still need to check two things. The declared types of `mDuration`, `mCurrentPosition` and `maxDuration` must not be float or double, or the call would stop compiling or change meaning. And `getTimeString` must have no overload that takes an int, since removing the cast would then call a different method. A test should pin down that the total and elapsed strings stay the same, at zero and at a typical track length.